Robolectric test classes in the app's test suite leave shared fixture state behind after each test. The leftovers can leak into later tests and cause order-dependent failures. Every test class, including the discover/viewer tests, should release that state after each test so tests stay isolated.

Right now the hot-topic, success-story and image-viewer test class has no teardown. Some sibling classes, such as SplashTest, LoginTest and ShareTest, call ShellFixture.reset() in a @Before, but nothing runs after a test to undo what the shell fixture set up. Whatever the fixture installs stays in place for the next test class, which can make results depend on run order. ShellFixture gets a cleanUp entry point, and each test class needs an @After tearDown that calls it. This class does not import ShellFixture yet, so it needs that import along with org.junit.After.

I'm putting the call in each class rather than in a shared base class or a custom runner. These classes don't share a parent, and several already call ShellFixture directly, so a per-class @After is the smallest consistent step. It has to go into every Robolectric test class, not just this one, or the leakage continues. A test should check that after one test ends, a later test starts from clean fixture state.